Presenters and models each expose their contract under a different accessor name: createActions, createService, createApi or getApi. Callers must remember which name each class uses. The project wants one uniform accessor name across every presenter and model, with no change in behaviour.

Today ReturnListPresenter overrides createActions() to return a fresh ReturnListContract.ListActions. Its loading code calls model.createService().fetchPage(currentPage, pageSize, ...), and currentPage is incremented just before that call. Sibling classes do the same thing under other names: createApi, getApi, createService. This probably traces back to the abstract accessor in BasePresenter and ViewProvider, which I still need to check and rename to getContract(). Once the base declares getContract(), every override and every model call site has to follow in the same change, or the build breaks.

I am keeping the rename purely mechanical. Each call still builds a new anonymous implementation, and paging, increment order and callbacks stay exactly as they are. In the model, ApiClient's getApi() becomes getService(), so that client accessor and any other callers of it need updating too. A test should confirm fetchPage still requests page currentPage+1 with the same pageSize.